The configuration class names the constant holding "IPM_HOME" as if it were an environment variable, though it is read as a Java system property. A comment even has to warn about the mismatch. The port is also parsed by boxing it into an Integer and then unboxing it. Please clean this up so the names say what the code does. Behaviour must stay the same.

The constant ENV_VAR holds "IPM_HOME". It is passed to System.getProperties().getProperty, so it is really a system-property key (-DIPM_HOME=...). Because the name suggests otherwise, the comment next to the lookup has to say "despite the constant's name." I'll rename it to HOME_PROPERTY and update both places that use it, the lookup and the stderr message in the SecurityException handler. The message text stays "Cannot access system property IPM_HOME". Once the name is honest, that caveat can go from the comment, which still says the value is read as a system property and not from the environment. The constant is private, so nothing outside the class can refer to it. I'll still search the project for any other mention to be sure.

For the port, new Integer(...).intValue() boxes and unboxes for no reason, and that constructor is deprecated. Integer.parseInt on the same trimmed svr_port text gives the same decimal int. It throws the same NumberFormatException for non-numeric text, so the comment about that exception still holds. A test should check that a valid svr_port yields the same port and that bad text still fails out of init. It should also check that with IPM_HOME set as a property the path is resolved under it, and that without it the path falls back to the relative conf path.